On the referee screen, when loading fails, either because the request reports a network error or because the reply cannot be parsed, the user sees nothing. The error text is set, but no message appears. Users should be told plainly that a network error happened, so an empty or partly filled screen is not mistaken for real data.

When the reply handler in MyRefereeActivity gets "1", it assigns "网络出错" to getMessage and goes no further. The catch block around the parsing does the same. As far as I can tell, nothing afterwards shows getMessage to the user, so it is probably only ever stored. After either failure the container is made visible anyway. That leaves the user looking at a blank or partly filled screen with no reason given. Views that were filled before the exception keep their values.

The simplest fix is to call OgowUtils.toastLong(getMessage) right after each assignment, since that helper is how the project shows short messages. I could instead move the toast to one place after the if/else. That would need a flag or a null check on getMessage, and I would have to check that getMessage is never left over from an earlier reply, so calling it at the two spots is clearer. I'll update the catch comment to say the message is now shown. A test should feed in "1" and a malformed reply and check that each one shows exactly one long toast with that text, and that a valid reply shows none.